The fragment classes refer to view binding classes such as FitBinding, GlitchBinding, AdjustBinding and FiltersBinding. Those names no longer match the binding classes generated for the fragment layouts, so the fragments fail to compile. The fragments (FitFragment here, and the related editor fragments) need to use the binding types the layouts actually produce, so that the project builds again and behaves as before.

FitFragment keeps a public viewBinding field and exposes it through getViewBinding(). In its inflation code it looks up each child with ViewBindings.findChildViewById and then builds a FitBinding from the root relativeLayout, the two image views, the linear layout, the recycler, the frame layout, the header and options bindings, and the slider. The generated binding class name follows the layout file name. The fragment layouts now carry a "fragment_" prefix, so the generator produces FragmentFitBinding, and every reference to FitBinding breaks. The fix is a type rename in three places: the import, the field and getter type, and the constructor call. The constructor arguments and their order stay the same, because only the layout name changed, not its views.

Keeping a small alias class named FitBinding is possible, but it would hide the real generated type, so I would rather use the generated name directly. The same rename applies to GlitchFragment, AdjustFragment and FiltersFragment, and probably to other fragments as well. In GlitchFragment the included bottom bar is now reached through a field called bottom instead of bottomBar, so I will check FitFragment's header and options field names against the layout in case the include ids changed too. A compile of the module, plus opening the Fit screen and confirming it inflates and keeps the screen on, covers this change.